The free-trial dialog never shows its prices: the price and per-month texts stay empty strings the whole time it is open. Users are asked to start a trial without seeing what it will cost each month. The dialog should load the product's price when it is created and show both the price and the per-month figure with the right currency symbol, such as "$…/mo" for USD under en_US. The price-loading code should also build cleanly against the dialog and PremiumManager.

Right now `onCreate` injects, sets the dialog style and assigns an anonymous `PremiumFlow.IapAgent` to `premiumFlow.iapAgent`. It then launches a coroutine in `lifecycleScope` whose body is empty, so nothing ever writes `price` or `currencyCode`, and the Compose texts keep rendering "". The loading code already exists as the extension `initPremiumFlowPrices()` in its own file. It cannot reach the dialog's members, though, because `formatPrice`, `price`, `currencyCode` and `exceptionHandler` are private. It also calls `formatPrice` with the argument names `price` and `currencyCode` instead of `priceMicros` and `fromCurrency`. The agent object calls `PremiumManager.isPremium()`, which PremiumManager probably does not have yet, since it offers `isPremiumUser()` instead.

I plan to call `initPremiumFlowPrices()` inside the existing launch, which already uses `exceptionHandler`. I will widen those four members to internal and not public, so the extension in the same module can use them without opening the fragment's API. I will also fix the named arguments in the extension. I am dropping the inline `iapAgent` assignment from the dialog. Before I do, I need to check where else PremiumFlow gets its agent, because anything that reads it would otherwise fail on first use. I am adding `isPremium()` to PremiumManager as an alias of `isPremiumUser()`. ContainerWithLock can then ask PremiumManager directly and stop trusting the event's flag. The injection comment needs a new wording, because `premiumFlow` is now read by the price load and not by an assignment.

Edge cases: the per-month figure divides by `PLAN_MONTHS_KEY`. The default is 1, but a stored 0 would throw. A currency code that is not ISO 4217 makes `Currency.getInstance` throw, and the empty handler swallows it, so the texts stay blank. Tests should pin down that a 12-month plan at 60_000_000 micros formats as 5_000_000 micros per month, that USD under en_US gives "$" plus the formatted amount, and that a bad code leaves both values empty without crashing.